Every handler test builds its own Happy Ghast by hand: create it, set its position, add upgrade tags, add it to the level. That boilerplate is repeated across the suite. Tests should be able to spawn a tagged ghast at a spot in one call, so they stay short and consistent.

Right now FireChargeHandlerTest, and others like TntHandlerTest, DetectionHandlerTest and FireworkHandlerTest, do the same four steps. They call EntityType.HAPPY_GHAST.create with EntitySpawnReason.TRIGGERED, call setPos with y fixed at 64, add tags, then call level.addFreshEntity. RiderEffectsTest already has a local ghast(game, x, tags) helper that hardcodes z = 0.5. I want one shared helper on GameBoot that takes x, z and varargs tags, so every test gets it. Since a fresh game is already booted, the helper can probably find the level itself. That is better than promoting the RiderEffectsTest version with its fixed z.

One ordering detail matters. UpgradesScreenTest adds tags after addFreshEntity, while the others add them before. Tagging before the ghast enters the level should be fine, but it is worth a check.

In this file the EntitySpawnReason and EntityType imports become unused and should be dropped. ServerLevel stays because `level` is probably still used later in the test. Mobs that need extra setup before spawning keep the manual path, like FrostveilHandlerTest's moving mob. The tests themselves should keep asserting the same behaviour, which confirms the helper places and tags ghasts exactly as before.